When a collection's data is fetched more than once in the same screen session, the earlier fetch keeps running alongside the new one. Both stay subscribed to the followed-lists stream and post results to the same response, so the screen can show data for a previously requested collection or flip between collections. Only the most recent request should deliver results.

Right now preFetchCollectionData launches a new coroutine in viewModelScope every time it runs. For editorial layouts it combines the container collection flow with the followed-lists flow. For other layouts it collects getListThatUserFollows directly. Both streams are long-lived because they re-emit whenever the followed lists change, so a coroutine from an earlier call never finishes on its own. Each extra call adds another collector that keeps posting Triples carrying the older CollectionData into response. Whichever collector posts last wins, which can be a stale collection.

The fix is to hold one Job reference for the current load, cancel it at the start of preFetchCollectionData, and assign the new launch to it in both branches. Cancelling before the branch check matters, because a switch between an editorial and a non-editorial layout must also stop the old collector. I prefer this over folding everything into a single flatMapLatest pipeline, because the two branches build different flows and the Job approach leaves them untouched. The RxJava CompositeDisposable is separate and stays as it is. A test should call the function twice, with different CollectionData values. It should then emit on the followed-lists flow and assert that only Triples for the second collection are posted after the second call.